The HTTP client reaches into OkHttp internals: it builds calls through the internal RealCall class and hands enqueue a callback of the SDK's own Callback type rather than OkHttp's. That ties the networking module to private library details. It should use only OkHttp's public API so it compiles and keeps working against a standard OkHttp.

At present HttpClient builds every call, both in the blocking request(Req) and the async request(Req, Callback), through RealCall.newRealCall(client, request, false). Then it passes enqueue an anonymous com.vivo.speechsdk.module.api.net.Callback. RealCall is an internal class, so this depends on how OkHttp is built inside. The enqueue call probably only type-checks because of how the SDK's interface relates to OkHttp's. The fix is to create calls with client.newCall(request). That is the public route, and for a plain HTTP request it does the same thing as the internal one. The anonymous class then implements okhttp3.Callback. Its onFailure(Call, IOException) signature already matches OkHttp's.

Related code needs the same treatment. The WebSocket class still imports RealCall and uses short field names on responses, requests and the client. HttpHelper calls the short-named method b on MediaType and reads fields directly on Response. Both have to move to public accessors such as code(), url(), body() and parse(). The calls map still has to be filled on both paths so cancellation keeps working. A test should run a sync request and an async request against a mock server. It should check the Resp code, message and headers, and confirm that the calls map entry is removed on failure.